Project log photos are flaky in two places. Photos downloaded from the server are added to the shared image list from a background thread while the UI may be reading that list, which risks inconsistent state or crashes. Each download also leaves its HTTP connection open, and the input stream is left unclosed if decoding throws. Separately, when reading a just-taken camera photo fails, the user gets no feedback at all. Downloads should be reliable and clean up after themselves, and a failed camera read should tell the user.

In PrjLogPhotos, the loader thread walks _JsonData. For each row it opens an HttpURLConnection to HttpUtil.BASE_URL plus the row's Url, decodes the stream with BitmapFactory, and calls Bimp.add straight from the worker thread. Bimp is shared state that the adapter and update() probably read on the main thread, so mutating it off the UI thread is a race. I will keep the network work and decoding on the worker. Once a bitmap decodes, I capture the ImageItem and the trimmed Name in finals and post the Bimp.add call through handlerReadPic. Because posts run in order on the handler's looper, the adds should land before the final sendEmptyMessage(1) completion signal, assuming handlerReadPic is bound to the main looper. That still needs a check. I prefer this to making Bimp synchronized, because it keeps every mutation on one thread and does not touch the other callers.

For resources, I declare conn outside the try and disconnect it in a finally, so every iteration releases it even when parsing or I/O throws. I wrap decodeStream in its own try/finally so the stream closes even if decoding fails. When decodeStream returns null, the row is skipped as it is today. Exceptions are still swallowed per row so that one bad image does not stop the rest.

In the camera result path, the empty catch now shows a short Toast, "拍照图片读取失败". update() still runs afterwards. A test should check that a row whose decoding fails closes the stream and disconnects, and that the download completion message arrives after all items have been added.